The command tests cover only a thin slice of play: walking, taking and dropping, and one refused put. Climbing into and out of the palm tree has no test. Neither does putting something on the sand, eating, drinking, refusing to eat something inedible, or the chain of crafting and building. That chain runs from woven grass and a belt, through a blade (which first needs a hammer-like tool), a fire and a lean-to, to entering the shelter. These paths should be covered end to end. Crafting must also pick the same resources on every run, so the results stay reproducible.

Right now each test in CommandsTest checks one answer at a time with assertAnswers. Getting to the palm tree, the stone or the reeds takes a string of moves whose output I don't care about. I want a small helper that types each input and then pumps the game one more frame, so the command has taken effect before the next one goes in. Using assertAnswers for every setup step would pin down room text that isn't under test and would make the tests brittle.

The crafting scenario shows a real problem in AbstractCraftCommand. getAccessibleInventoryNouns and getAccessibleNearbyNouns build their candidate sets in a HashSet, so the order in which nouns are tried depends on hash codes. When several items could satisfy "dune grass" or "glass", which one gets matched is probably not stable between runs. An assertion like "You craft a smoldering ember." could then pass or fail by chance. I'll switch both to LinkedHashSet. The inventory order is kept, inventory items come before nearby ones, and duplicates still appear once. The comment already says each call returns a fresh set that callers such as matchResourceList may remove from. That stays true, and I'll note the ordering guarantee next to it. Sorting by name would also be deterministic, but it would ignore the order the player picked things up in, which seems the more natural tie-break.

The tests should pin down several things. The tree climb and the reply to going down from it. Putting the driftwood on sand after taking it back. Eating a coconut, drinking water, and the "That isn't edible." refusal. The failed blade craft that names the missing hammer tool. Then the successful crafts in sequence, ending with the lean-to and the shelter text on entering it. Taking three dune grass matters, because the woven material, the belt and the fire each use some. Whether the resource counts really line up still needs checking against the recipes.